Every fragment view lookup has to be cast by hand, for example to SwipeRefreshListView or LoadingBar in the mark list screen. These casts add noise without adding type safety. Lookups that assign to a typed field or variable should work without an explicit cast.

Right now, in the mark list fragment, the results of findView(R.id.list_view) and findView(R.id.loading_bar) are cast explicitly before they go into the listView and loadingBar fields. The other SimpleFrag subclasses do the same thing. The cause is probably that findView returns a plain View. I still need to confirm that the base helper infers its return type from the assignment target. If it does, both casts here are redundant, and I can drop them without changing anything else in this setup code. The adapter, the item click listener, the refresh listener and the loading bar click handling stay wired exactly as they are.

Runtime behaviour does not change. A mismatched layout still fails with a ClassCastException, now at the implicit cast. Some call sites have no target type and should keep their explicit cast, such as the one chained straight into setTitle on a TitleBarView. Call sites that only need View methods are unaffected. The test is mainly that the project compiles and that the list screen still loads, refreshes and responds to taps as before.